The user-password service repeats the same block in five places. Each block turns the caller's hashed-password struct into the storage form before building the user-password record, in the create, update and delete paths. The same duplication exists for the external user id in the auth-state and external-auth services. It is noisy and easy to get out of step: a new field on the struct means editing every copy. I want the service to hand the caller's struct straight to the record and let the record handle conversion in one place. Null passwords, beans and plain implementations must still be stored as they are today.

Right now `UserPasswordServiceImpl` repeats one conversion before each `UserPasswordDataObject` it builds. The two field-argument methods, `createUserPassword(...)` and `updateUserPassword(...)`, each have a copy. So does the generic-interface branch of the create, update and delete methods that take a `UserPassword`. The conversion is a three-way test. A `HashedPasswordStructBean` is unwrapped with `toDataObject()`. Any other `HashedPasswordStruct` is copied field by field (uuid, plainText, hashedText, salt, algorithm) into a new `HashedPasswordStructDataObject`. Null stays null. The `UserPasswordBean` and data-object branches of those methods don't touch the password at all.

The need comes from the fact that the record only took the concrete data-object type for its password. Every caller had to do the conversion itself. I want the record to accept any `HashedPasswordStruct` and copy non-data-object implementations itself. The new comment in `UserPasswordBean.setPassword` already says this: "the data object copies any other implementation". Once that holds, the service can pass `password` or `userPassword.getPassword()` straight into the constructor. The five blocks go away, along with the imports of `HashedPasswordStructBean` and `HashedPasswordStructDataObject`. Before I rely on this, I need to confirm the `UserPasswordDataObject` constructor really takes the interface and does the copy.

I could have moved the three-way test into a private helper in this class. That would cut the repetition here, but the same test would still be copied into `UserAuthStateServiceImpl` and `ExternalUserAuthServiceImpl` for `ExternalUserIdStruct`, and into the bean setters. Putting the rule in the data object gives one place per struct type, and every caller benefits without knowing about storage classes. The auth-state and external-auth services get the same treatment for `externalId` and `externalUserId`, and their matching data objects need the same constructor change.

The bean case needs care. Before, a `HashedPasswordStructBean` was unwrapped, so the record held the bean's own underlying data object. Now the service passes the bean as-is. What happens depends on how the data object treats a bean: it probably copies it like any other non-data-object implementation, giving a copy with equal fields instead of the shared instance. That seems harmless for persistence, but I'll check that nothing depends on that shared reference. `UserPasswordBean.setPassword` still unwraps beans explicitly, so that path keeps its old behaviour. Null must still store as null and not as an empty struct, so the data object has to guard for it. A struct that is already a `HashedPasswordStructDataObject` should probably be kept as-is rather than copied again, matching what the bean setter used to do.

Other places need the same change. `UserAuthStateServiceImpl` and `ExternalUserAuthServiceImpl` get the same simplification. `ExternalUserAuthDataObject` and `UserAuthStateDataObject`, plus `UserPasswordDataObject`, need constructors and setters that accept the interface types. Any other bean setters that used the old three-way test for these structs should be collapsed the same way. I should also search for any other generated service or proxy that still converts by hand and would now compile against a widened signature.

Tests should call `createUserPassword` and `updateUserPassword` with a null password, a `HashedPasswordStructBean`, a `HashedPasswordStructDataObject`, and a plain anonymous `HashedPasswordStruct`. For each, they should check that the record handed to the DAO has the same uuid, plainText, hashedText, salt and algorithm, or a null password. The delete path through a non-bean `UserPassword` should be covered too. Matching cases for `externalId` and `externalUserId` would show the auth-state and external-auth services still store uuid, id and note correctly.